When collecting or uncollecting a story from the bookshelf fails, either because the server rejects it or because the request throws, the loading indicator stays on screen and the user sees no message. Failures should close the loading and tell the user what went wrong.

Today storyCollectSuccess treats a response as successful only when code is 0 and data is non-null. In that case it logs and calls fragment.dismissLoading(). In every other case it only logs the failure, using "data is null" when msg is empty. The fragment's loading is never dismissed, so the user is stuck with a spinner and no feedback. The exception path in storyCollectTask has the same gap: it calls storyCollectError on the main dispatcher and does nothing else.

I'll keep the existing logging and add two steps on each failure path: dismiss the fragment's loading, then show the message with ToastUtils.showByCustomView(..., false). For a server failure that is response.msg. For a thrown error it is t.message. The "data is null" fallback is used only in the log. An empty msg, or a null t.message, goes to the toast as is, so how showByCustomView treats empty or null text still needs a look. A test should cover three cases: a non-zero code, code 0 with null data, and a thrown exception. Each should dismiss the loading and show the toast once.